When a link in the web view opens a settings deeplink, the hand-off to the settings screen goes through the unclear `gc.c_2` event helper. It should use the project's EventBus directly, so this path matches the rest of the app and is easy to read.

When `SettingDeeplink.Parser.fromUrl(targetUrl)` returns a deeplink, the client posts a `ToSetting` event through `c_2.c().j(...)`. It then sets the activity result to -1, finishes the activity and returns true. The other call sites being moved to EventBus match `c()` to `getDefault()`, `g` to `post` and `m` to `removeStickyEvent`. That makes `j` very probably the sticky post. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)`.

I'm keeping it sticky rather than switching to a plain `post`. The activity finishes right after posting, and the settings screen may only subscribe once it comes to the front. A plain post could be lost in that gap. Whoever consumes `ToSetting` should still remove the sticky event after handling it, and that needs a look. The null-deeplink branch stays as it is.

A test should check that a settings deeplink URL leaves a sticky `ToSetting` that `getStickyEvent` can find, and that the activity result is -1, the activity finishes and the method returns true. A URL that isn't a settings deeplink should post nothing.